When an episode page's server list contains servers with no episodes (for example, a title not yet aired), the playlist players still take those empty playlists as real. The player should see that there is nothing to play and report the episode as broken, rather than behaving as if a playlist exists.

loadPlaylists walks every "#list-server .server" element of the page and builds a playlist of episodes from each server's links. It then adds that playlist to playlists unconditionally, so a server block with no episode links becomes an empty playlist. That makes playlists non-empty even when no episode can be played. Later code that checks whether anything was found, and then reports the episode as broken, is probably misled by this. The test for a page whose servers hold no episodes expects the episode_broken toast from both AnimePlayerActivity and PlayAnime15Activity.

The fix belongs here, where playlists are built, so every subclass benefits. I will add a playlist only when its episode list is non-empty, and I will update the Javadoc to say that only playlists holding episodes are kept. Reading the recent episode and the watched history afterward stays as it is. Filtering downstream instead would mean repeating the check in each caller.